For paths that go through SAF, the existence check only asks whether the app holds a persisted write grant on the path's tree. A file that was deleted still reads as present as long as its tree is granted. The check should report whether the file or folder actually exists.

Right now `existsAtPath` routes SAF paths to `hasUriPermission(documentTreeUri(path))`. That helper scans `persistedUriPermissions` for a matching URI that has write permission. It answers "is this tree granted", not "is this path there". So every path under a granted tree counts as existing, whether it is there or not. `DocumentUtils.exists` delegates to this function, so its Java callers see the same wrong answer. I will resolve the path as a document through `DocumentTree.fromTreeUri(this, documentTreeUri(path))` and call `exists()` on it. Without a grant the lookup fails, which I want treated as missing, not as an error. That keeps the old ungranted result of false without a separate permission pre-check.

After this, `hasUriPermission` has no caller in this file. I will delete it along with its `Uri` import in the extensions file, though I still need to check that nothing else in the project uses it. The KDoc on `DocumentUtils.exists` needs updating to the new meaning. Tests should cover four cases: a granted tree with the file present, a granted tree with the file absent, no grant at all, and a non-SAF path still going through `File.exists`.